The login screen tests stop at the plain ID-and-password path. The other ways in and out of a session have no coverage: the guest login popup, switching the screen language, signing out from the main screen, and posting the device's push token to the server after login. Each of these can break without anyone noticing, for example when a validation message changes or when the token stops reaching the backend. I want the login test suite to exercise these flows against the stub server, the same way the existing sign-in tests do.

The existing LoginActivityTest launches LoginActivity through AppDriver and drives it against a StubServer. It checks that a bad login clears both fields and starts no activity. That covers one path only. The guest button, the language toggles, the sign-out menu on MainActivity and the FCM token upload are all reachable from this screen, and none of them are tested. The neighbouring suites for registration, forgot password and messaging follow the same pattern of driving real views and asserting on errors, alerts and the stub server's state, so I'll extend this class in that style and not start a new harness.

For the guest popup, tapping tv_guest_login opens a Dialog. I'll get it with ShadowDialog.getLatestDialog and look up the email, first name, last name and mobile fields inside it. The valuable thing to pin down is the order of the checks. I press acbtn_ok repeatedly and fill in one field at a time. The expected errors are, in turn: email_hint_error on an empty email, then email_validation for "guest@mail", then "Enter FirstName", "Enter Lastname" and "Enter Mobile Number". Those last three are literal strings rather than resources, and the test must match them exactly, odd capitalisation included. Once every field is valid, AppDriver.follow should land on MainActivity. The preferences should then hold category "G" and user id "GUEST1". I'm relying on the stub server to hand out that id for the first guest, which is probably how it is seeded.

For language, I read btn_sign_in's text first, click tv_chinese, and assert that the stored language is "zh". The label should now equal the resource title_activity_login resolved under the new locale and should differ from the English text. Clicking tv_english should bring back the original text. Comparing against getResources() after the switch avoids hard-coding Chinese text, and assertNotEquals guards against a toggle that saves the preference but never redraws the labels.

Sign-out starts from AppDriver.logIn with the seeded client1 account. I trigger R.id.sign_out through shadowOf(main).clickMenuItem and check that the alert shows logout_message. Then I press acbtn_dialog_ok on the latest dialog. After that, the next started activity should be LoginActivity, the stored login ID should be empty, and main should be finishing. Checking the empty login ID is the part that proves the session is really gone, not just that the screen changed.

The token test is asynchronous. After login I advance the clock by 2000 through AppDriver.advance and read FirebaseMessaging.getInstance().getToken(). Then I waitUntil the stub server reports that same token for client1 via server.deviceToken. Polling with waitUntil, and not asserting right away, keeps the test stable against the app's background request. The test does depend on the Firebase shadow returning a token without blocking, so that still needs a look.

This needs new imports for Dialog, Intent, FirebaseMessaging, ShadowDialog and assertNotEquals. It also depends on AppDriver providing advance, alertMessage and waitUntil, and on StubServer exposing deviceToken. The messaging test relies on waitUntil and deviceToken as well, so they have to exist alongside this work.